Several screens get the current country by calling `i()` on a class named `a_2` in the `androidx.recyclerview.widget` package. That name says nothing about what it does, and it sits in a foreign package. Country lookups across the app should go through a clearly named app-level helper so the code is readable and maintainable.

WithdrawNewActivity reads the country with `a_2.i()` and uses the result to choose the withdraw fragment. If the country matches none of the listed ones, no fragment is added and the container stays empty. The same call is repeated in CommonConfig, HomeActivity$2, WithDrawProcessActivity, DepositEgyptActivity, RegionsLanguageActivity and DepositActivityControl. DepositActivityControl also uses `a_2.C` for event logging and `a_2.s` for string joining. I will route all of these through `AppHelper` in `com.brilaria.rubik.util`, using `getCountry`, `logEvent` and `join`. In this file that means swapping the import and the single call.

I am not going to inline the lookup at each call site. One named entry point keeps the behaviour in one place. `getCountry` must return exactly what `a_2.i()` returned, including null or empty, because CommonConfig skips `setHttpsCountry` on an empty value and several screens compare with `equals` on the constant side. A test should check that each country still picks the same fragment and that an unlisted country still leaves the container empty.